In CheckInUserCallback, the local that holds the raw response text is called `s`, in both the success branch and the error branch. That name says nothing when reading the parsing code. Rename it so the callback reads clearly, in step with the name cleanup in MemberSearchDialogActivity. Behaviour must not change.

In both branches of onResponse, the callback reads the response into a String named `s` and passes it straight to JSONObject. In the success branch the text comes from response.body(); in the error branch it comes from response.errorBody(). The one-letter name hides that this is the whole HTTP body. The activity is getting the same treatment, with names like `pass`, `retrofit` and `name1` giving way to names that describe what they hold. I am renaming `s` to `body` in both places. Each one sits in its own try block, so reusing the name causes no clash.

This is only a rename. The order stays the same: read the string, parse it, dismiss progressDialog, then show the toast or dialog. The parse-failure paths are also unchanged. No test should need changing. A quick build, plus a check for any other use of `s` in this file, should be enough.